Saving a podcast download fails when a download for the same content URL is already stored, for example for an episode that was played and already knows its local file. That can break the episode row's download flow, including removing the download. The existing stored download should stay as it is, and saving again should be a harmless no-op.

Right now `insertDownload` is declared with a bare `@Insert`. The insertion adapter in `DownloadDao_Impl` uses "INSERT OR ABORT INTO `podcast_download`", so a second insert for the same key throws a constraint error instead of quietly leaving the row alone. The key is probably `content_url`, the first column. An episode row that is reused or rebound for a downloaded, played episode can reach that insert again. The failure then probably interrupts what follows, such as showing "Remove download" and actually deleting the record.

I'm switching the conflict strategy to IGNORE, both on the DAO annotation and in the adapter's query, which has to say "INSERT OR IGNORE". I'm not using REPLACE because that would overwrite the stored row's details with whatever the caller passes, and the intent is that the existing download is kept as it is. The DAO's KDoc should say this. A test should bind a row for a played downloaded episode, wait for "Remove download", confirm the dialog, and check that `isDownloadExist` then returns false.